The view binding classes, including TikuHomeFloatingAdvertPopupWindowBinding and the home and vip module bindings, look up their required child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. The binding classes should instead use the standard AndroidX view-binding lookup. That way they behave like ordinary view binding code and no longer depend on a private utility to resolve child views.

Right now the `bind` method resolves `advert_label`, `floating_advert_close` and `floating_advert_image` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)` inside the `missingId` labelled block. A null result breaks out of the block so that the missing-id failure path runs. The root itself is cast straight to `ConstraintLayout` as `contentContainer` and is not looked up. The same helper appears in the home episode and mkds enroll dialog bindings and in the vip ebook bindings. So the job is a uniform swap across every binding that imports it, not a fix to one file. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. The null checks and the `break missingId` structure stay as they are.

I still need to check that `findChildViewById` searches nested descendants the way the recursive helper does. If it only searches direct children, views inside containers would come back null and binding would fail. I also need to confirm the viewbinding dependency is on each module's classpath. Its generic return type lets the uncast assignments keep compiling. A test should inflate this popup layout, bind it, and assert that all three ImageViews are non-null and that `contentContainer` is the root.